The futures cancel-order confirmation dialog should show the order's date ("委托日期") alongside the other order details. This lets users confirm which order they are cancelling. It should match the trade date the stub quote server reports, and the order-jobs test should check that.

Right now the futures order-jobs test clicks the cancel button (pb_tv_qh_cedan) on the first cancellable row and only checks that the dialog text starts with "撤单确认". The dialog apparently has no order date, or at least nothing pins it down. So a regression in how the date is filled in would go unnoticed, and users can't tell same-looking orders from different days apart. I want the dialog to carry a "委托日期: <date>" line taken from the order record. That value should come from the trade date the server hands back, not from the device clock. Reading the local date would break around midnight and on non-trading days, and the test would fail on days it shouldn't.

Besides the dialog-building code, the stub server side probably needs work. PbQuoteServer needs a getTradeDate accessor, and the stub order data needs to use that same date, so the test and the fixture agree. The test should check that the dialog text contains the exact "委托日期: " prefix followed by PbQuoteServer.getInstance().getTradeDate(). That ties both the label format and the date's source down.